The report and outstanding-bill fragments are full of redundant casts in their Retrofit callbacks. They cast response.body() back to the model type that the Response is already declared with, and they cast list elements to their Datum classes even though getData() already yields those types. The noise makes the unit-selection and list-filling logic hard to read and review. The goal is to strip the casts without changing behaviour, so that the same fields are read and the same lists are filled.

Today onResponse in this fragment casts response.body() to Getcitymodel and Mustermodel, although the callbacks are declared as Response<Getcitymodel> and Response<Mustermodel>, so body() already returns those types. The loops also cast getData().get(i) to Getcitymodel.Datum and Mustermodel.Datum. Inside the spinner listener the unitId lookup is cast twice. These casts are probably leftovers from code written against raw types. They are safe only as long as the generics hold. Their cost is readability: the placeholder offset comments sit next to expressions that are hard to parse.

My plan is to drop every cast and leave each expression otherwise as it is. I also keep the calls the same: response.body() is still re-read inside onItemSelected, and Arrays.asList still wraps a single element. Tidying those would be a separate behavioural or stylistic change, and I want this one to stay mechanical. Removing the casts compiles only if Getcitymodel.getData() and Mustermodel.getData() return typed lists, so List of Datum and not a raw List. I need to check the model classes before relying on that. If they return raw lists, the model getters need generics first. Outstanding_frag has the same pattern with Getcitymodel and Showbillmodel, and I am cleaning it in the same pass.

Edge cases stay as they were. The null and status checks, the clearing of lis before the status check, and the "No Record Found" toast are untouched, and so is the i != -1 guard. No test should change. A useful check is that unit selection still sets unitId from getID() and triggers getrpt(), and that the Mustermodel rows still populate lis. A clean compile with no unchecked warnings also confirms that the generics hold.